MultiTypeAdapter2 does not build against the current packages. It imports HeaderBinding from a bare binding package, and BaseHolder, BaseHolder2 and GroupedAdapter from a bare grouped package. It also overrides group and child hooks named onCreateGroup, onBindGroup, onCreateChild and onBindChild, which do not match the grouped adapter it extends. The adapter should compile against the real generated binding and the real grouped-adapter base class, with the same behaviour as today, so the multi-type grouped list can be built and shipped again.

The adapter extends GroupedAdapter and switches on viewType to create and bind group and child holders. Its header case binds a HeaderBinding whose root is a LinearLayout holding the text. The generated view bindings live under app.databinding. IconLabelBinding and ImageTextBinding are already imported from there, but HeaderBinding still comes from a bare binding package. Other files that use HeaderBinding, such as TextViewHolder, are moving to app.databinding.HeaderBinding too, so I keep them consistent. The grouped-list classes also get imported from a bare grouped package. I am pointing them at app.ui.group, which is where I believe BaseHolder, BaseHolder2 and GroupedAdapter live, but I want to confirm that.

The overrides are named onCreateGroup, onBindGroup, onCreateChild and onBindChild. The base class I am switching to probably declares onCreateGroupViewHolder, onBindGroupViewHolder, onCreateChildViewHolder and onBindChildViewHolder. Since every method carries @Override, a name mismatch fails the build instead of silently leaving a hook unused. I am renaming the methods to match the base class and leaving the parameter lists and switch bodies untouched. I am not adding adapter methods that forward from the old names, because nothing should call the short names once the base class is the real one. I still need to check that no other subclass or caller in the project uses the old names.

Nothing in the logic changes: same view types, same casts to holders such as ContentHolder, same Glide loading. The check is that the project compiles, and that a test or quick run still shows headers and child rows per viewType in the same order. The cast of the header root to LinearLayout also has to keep holding with the app.databinding layout.